The file-search screen's binding class still refers to the old standalone click-binding adapter and permission-checker packages. Shared data-binding helpers now live under the base library's binding package, and the click helper there exposes a differently named entry point. As things stand, this binding no longer lines up with the rest of the app, and it probably fails to compile once the old packages are gone. The back, cancel, search, share and delete views on the file-search screen should keep receiving their click listeners through the shared adapter, with the same behaviour as before.

Right now FragmentFileSearchBindingImpl imports ClickBindingAdapter from a bare `bindingadapter` package and PermissionChecker from `permission`. When the 0x28 dirty bits are set, it wires five views through ClickBindingAdapter.setOnClick: mboundView1 for back, mboundView2 for cancel, mboundView6 for search, mboundView8 for share and mboundView9 for delete. The shared helpers have moved to com.welsalia.base.binding, and that version of the click helper is called as bindClickListener. Other bindings such as PrivacyVideoFragmentListBindingImpl and FragmentGuideInBindingImpl are being moved to it the same way, so this file would be the odd one out and would break.

The fix is small. I'll point the import at com.welsalia.base.binding.ClickBindingAdapter and rename the five calls to bindClickListener. The arguments stay as they are, including the `as View.OnClickListener?` casts, so a null listener still gets passed through when the page is null. PermissionChecker moves from `permission` to `permissions`. I'm keeping the toast.ToastUtil import as it is, because that package isn't part of this move. I could add a local shim named setOnClick, but that would leave two names for one helper. Updating the call sites matches what the sibling bindings are doing. The dirty-flag checks and the view-to-action mapping comment stay unchanged.

Some things still need a look. I need to check every use of PermissionChecker in this file against the API in the new package, since only the package name is confirmed to change. I also need to grep the project for any remaining `bindingadapter.`, `clickadapter.` or `layoutadapter.` imports and setOnClick calls. Some new Java bindings like MineItemBindingImpl already import from the base package. A test should confirm that after executeBindings with a page set, clicking each of the five views calls the matching listener, and that with a null page those views end up with no listener attached.